The client-overview statistics presenter is hard to read and maintain. Its request chain and subscription callback use unclear names (single-letter methods and a `b_2` parameter type) where the standard RxJava calls belong. I want it written against the real RxJava API, using `Disposable` and the usual compose and subscribe steps. Behaviour must stay the same: scheduling, result handling and subscription tracking.

Today `SupplierClientOverviewPresenter` builds the `suppClientDateOverView` request. It runs `applySchedulers()` and `handleResult()` through a method called `a`, subscribes through `b`, and takes a `b_2` in `onSubscribe` before handing it to the inherited `add`. Nothing in those names says what they do, so anyone reading this chain has to guess. I will write them as `compose`, `compose`, `subscribe` and `io.reactivex.disposables.Disposable`.

The type and method names are tied together. `onSubscribe(Disposable)` only compiles as an `@Override` if `BaseObserver` declares that signature. `add(d)` must accept a `Disposable` from `DisposableManager`, which is still imported from a package with an unclear name and needs a look. So I can't rename only the import. The same pattern appears in the order, sender-money, home, after-sale, shop-send and update-check presenters, and some of them override a method literally named `a`. All of them should move together so the shared base types stay consistent.

There is no logic change here. The check is that the project builds, and that a test still pins down that the disposable is registered through `add` as soon as the request starts. The test should also confirm that `deliver` receives the result on success.